Several Robolectric test classes each carry their own private helpers for looking up a dialog's views by resource name, typing into fields, reading strings and waiting for a toast. The login, pay, channel, account and service tests all repeat the same few lines. The duplication makes the tests noisy and lets the copies drift apart; the service test already resolves ids against a different context than the others. I want one shared set of these helpers that every test subclass can use, with the tests' behaviour unchanged and each call site shorter and easier to read.

Right now the login test has a private `id(String)` that calls `Brasaria_GetResId.GetId(mActivity, name, "id")`. Every lookup then reads `dialog.findViewById(id("..."))`, and the pay test has an identical copy. The channel test inlines the same call inside its `click` helper. The account test goes further, with private `view`, `type`, `string` and `waitForToast`. The service test has its own versions of the same four, but they resolve ids and strings against `mService` rather than `mActivity`. All of these classes extend `Brasaria_TestBase`, which already owns `mActivity`, `idle()` and `waitFor`, so the base class is the natural home.

I'll move `view(Dialog, String)`, `type`, `string` and `waitForToast` into `Brasaria_TestBase` as protected methods, taken from the account test's versions, which use `mActivity`. That needs new imports in the base: `Dialog`, `View`, `EditText`, `ShadowToast` and `Brasaria_GetResId`. `waitFor` and `Callable` are already used there. I considered promoting `id(String)` as well, but `view` covers every call site and reads better. Call sites like `view(tip, "brasaria_tip_msg")` say what they do without nesting. A utility class of static helpers would need the activity passed in each time, while the base already holds it.

In the login test I delete `id` and rewrite each lookup with `view`. That covers the tip's message and confirm button, the QQ and WeChat login buttons, the login layout and the button layout cast to `LinearLayout`, and the diff-login confirm and cancel buttons. The pay test gets the same treatment and loses its private `id`. The channel test's `click` becomes a one-line call to `view`, so its `Brasaria_GetResId` import can go. The account test's private copies are deleted. Its imports of `EditText`, `Callable`, `ShadowToast` and `View` may now be unused, and that still needs a look, since some may be used elsewhere in the class.

The risky case is the service test. Its removed helpers passed `mService` as the context, and the shared ones pass `mActivity`. Resource lookup by name probably depends only on the package's resources, so the ids and strings should resolve the same from either context. Still, I need to check that `mActivity` is set up in the service test's fixture and shares that package. If it isn't, the service tests would get a zero id and a null view. Its leftover imports for `Dialog`, `EditText`, `ShadowToast` and `Callable` also need checking once the private methods are gone.

A subclass that still declares a private method with one of these signatures would cause a compile error, because a private method can't hide an inherited protected one with weaker access. So I have to find and delete every copy, not only the ones I know about, and the build will tell me if I miss one.

No production code changes, so the existing assertions are the check. The login tests should still see the no-permission tip text and its dismissal, the QQ and WX platforms getting set, the vertical button layout in portrait, and the logout log or the changed open id from the diff-login dialog. The pay, channel, account and service suites should pass unchanged. The service suite matters most, because it exercises the context switch.